The static field on GameFragment that holds the reward countdown's remaining time has a name that doesn't follow the project's naming for static fields. It should be renamed to that convention so the code reads consistently. Every reader and writer must keep the same behaviour.

RoundTimer is a CountDownTimer. On each tick it stores millisUntilFinished in the static GameFragment.rewardRemainingMillis and shows the rounded-up seconds in owner.rewardTimerText. On finish it resets the field to -1L, hides the text and re-enables owner.rewardButton. StageFragment's onResume also writes -1L to the same field. The field is being renamed to sRewardRemainingMs, with the "s" prefix for statics and a shorter unit suffix. That means every access has to be updated in the same pass, or the build breaks. Here that is the two writes in RoundTimer and the one in StageFragment. GameFragment itself probably reads it, likely to resume the countdown, and that still needs a look.

I'm doing a plain rename rather than wrapping the field in accessors, which keeps the change mechanical. The -1L sentinel stays as it is, as does the seconds formatting: 2350 ms still shows 3. A test should check that the field is -1 after onFinish and after StageFragment resumes, and that it holds the tick value while the countdown runs.